The contentstack mapper factories still use the custom inject.Provider2 interface and import CredentialsManager from the old credentials package. Move them to the standard javax.inject.Provider and to auth.CredentialsManager, so they line up with the rest of the dependency injection setup and build against the current packages.

PostDetailsDtoToLifeStyleDetails_Factory implements Provider2. It keeps a Provider2<CredentialsManager> in a field, which both the constructor and the static create method take in. CredentialsManager comes from the credentials package. Every sibling mapper factory in this package is built the same way: SearchResponseDataDtoToSearchResult, the nutrition ones, the lifestyle ones. So I am doing one mechanical swap across all of them rather than adding an adapter that wraps Provider2 into Provider. An adapter would keep two provider abstractions alive, and that is the thing I want to get rid of.

The implements clause stays raw (Provider with no type argument), the same as it is now with Provider2. The field still holds the provider without calling it, so the lazy lookup on get() should be unchanged. I still need to check the parts of get() I haven't read. I also need to confirm that auth.CredentialsManager has the same API the mappers call, and find every caller of create() so they pass javax providers. A test should build a factory from a stub Provider<CredentialsManager> and check that get() returns a mapper wired to that manager.